The news-lead (资讯揽客) list screen has no test coverage of its tabs. Nothing checks that an agent who opens it from the second home page's tile sees the news articles first. Nothing checks that tapping the "通知" tab brings up the notices with that tab highlighted, or that tapping "资讯" goes back. A regression in the tab bar or the pager, such as a tab that renders with zero size or does not switch, would go unnoticed. The wanted outcome is a test that drives this screen the way a user does, through real on-screen taps at a realistic phone size.

NewsDetailActivityTest currently covers only the article detail path: an article opened from a push, the houses picked for it, and the share, which ends with three propertyIds on the last article share. NewsListActivity is never opened, so its pager and tab row are untested. I want a test that enters the way SecondHomeFragment's 资讯揽客 tile does. That means calling StartActUtils.startAct with Param.TITLE set to "资讯揽客", then picking the started screen up with AppRun.open.

The tabs are the risky part. A tap in Robolectric only means something if the view actually has a size. With the default screen configuration, layout can come out degenerate. Across the suite I'm giving these tests the qualifiers w360dp-h780dp so that views lay out as on a phone. I'm also moving from performClick on ids toward AppRun.tap on the visible text. This class gets the same @Config. Before tapping "通知", the test asserts that its width and height are both positive, so a collapsed tab fails loudly and doesn't pass by accident.

The first assertion checks that page 0 of the ViewPager holds the article "年末置业：五招读懂新盘折扣". Page 0 is the child at index 0, which pins that the news list loads into the first page rather than anywhere in the screen. After tapping "通知" and idling 500 ms, the test asserts three things. The pager's current item is 1. The notice tab's text colour is 0xffe8382b, the selected red. The pager contains "门店年终盘点通知". That text check is scoped to the pager rather than the whole activity, so it proves the notice page rendered, not just a stray label. Tapping "资讯" must bring the current item back to 0.

The stub data presumably already serves that article and that notice. If not, the stub handlers need a look before this passes. The change also needs the imports for ViewPager, TextView, assertNotNull, Param, StartActUtils and Config. The existing tests in the class should keep working under the new qualifiers. I'd rerun them to confirm their taps and text lookups still resolve at that size.